The app builds its Facebook analytics target on startup, but the Facebook SDK itself is never initialized there. The SDK needs to be initialized before the target is used, so that it works when the app runs. Data collection must stay off until the analytics target explicitly enables it.

Right now the application's onCreate builds its repositories from the api and then constructs FacebookAnalyticsTarget(this) without ever calling into FacebookSdk. The target probably relies on the SDK being initialized, and the app may be run under Robolectric by the start launcher as well as on a device. If nothing initializes the SDK first, it is probably not ready when the target uses it. I want an explicit FacebookSdk.sdkInitialize(this) call placed immediately before the target is constructed.

sdkInitialize is deprecated, so I add @Suppress("DEPRECATION") on that call. I still call it explicitly so the order in onCreate is clear. Collection must stay off until the target's enableDataCollection runs. I am relying on manifest flags for that, which I still need to check and which the code comment should state. A test should start the application and confirm that construction succeeds. It should also confirm that no data is collected before enableDataCollection is called.